The media tests (AR viewer, PDF, event/contact, player, media rules) all rely on their own test helper, MediaApp. It starts the app, serves files from a shared static map, builds and opens link pages, and answers alerts, permission prompts and started intents. Other test suites already drive the app through their own shared helpers, so the media tests repeat that work in their own way. The media tests should move onto the shared link-page helpers and the common app launch. Their assertions should stay as they are, with one way across the project to set up pages, served files and dialogs.

Today every media test begins with `MediaApp.start()`, which both launches the app and returns the base URL of a local file server. Served files go into the static `MediaApp.FILES` map. A link page is built with `MediaApp.link(title, target, type)` and opened with `MediaApp.openPage`. After that the tests use `MediaApp` for everything else: tapping a link, granting permissions, reading alert text, pressing OK, finding the last started intent and reading content URIs. In the AR test all of this is in `openViewer`, `capture`, `assertSavedAndShared` and `photo`, and the retake and gallery tests also call `MediaApp` directly.

The aim is to stop having a parallel helper. `LinkPages` is the shared helper, and it has equivalents for the small calls: `alert`, `press`, `grant`, `started`, `tap`, `read`, `image`, `navigate`, `openWeb`. Renaming those call sites is mechanical. One structural difference is setup. `MediaApp.start()` launched the app and set up the server in a single step. `AppDriver.launch()` is already the common way to launch, so I call it first and then get a `LinkPages.Files` handle from `LinkPages.files()`. The handle carries `base`, and files are put on the handle, not into a static map. Scoping the served files to a handle, not a global, means files from one test should not leak into the next. I should still check whether `files()` resets between tests.

Opening a page also changes shape. `LinkPages` separates saving a page from opening it, so `openPage(link(...))` becomes `open(save(link(...)))`. The shared `link` builder takes a fourth argument. I pass the same title again ("Photo frame", "Guide PDF", "Clip"), which is probably the page name. I could have kept a thin `openPage` wrapper inside the media tests, but writing out save-then-open keeps them consistent with the other suites and avoids bringing the duplicate back.

The order of side effects matters in `openViewer`. The app has to be launched before files are registered and before the camera shadows and the CAMERA permission are set up. Keeping `AppDriver.launch()` first keeps the old behaviour, where `start()` ran before any of that. In the PDF failure test, nothing is put at `/missing.pdf`, and the test still depends on the server returning an error for a path it does not know. `LinkPages.files()` needs to do that the same way the old map-backed server did. The media rules test needs the same for `/missing.gif`, and it also uses a closed port on localhost, which does not depend on the helper.

Every media test class changes together: the AR, PDF, rules, event and player tests, plus any others still importing `MediaApp`. Once no test uses `MediaApp`, it can be deleted. If any of its behaviour is missing from `LinkPages`, such as reading a content URI or building a JPEG or PNG of a given size, that has to be added to the shared helper first.

The tests themselves should keep checking the same things. The AR viewer gets `ar_url` with the stamp suffix and the temp image path. The captured and gallery images come out as 480x640. The retake prompt deletes the temp output. Saving writes to Pictures/Clicker with IS_PENDING set to 0 and shares an image/jpeg. The PDF's hidden folder is deleted on exit. The event and contact MIME types and stored bytes are right. The video opens full screen at the requested start. The rules test keeps its alert texts. If all of these pass on the shared helpers with the assertion text unchanged, the migration works.